When the main screen is recreated, for example after a configuration change or after process restore, it ends up with duplicate tab fragments. The system restores the old fragments, and the activity then builds and adds fresh ones on top of them, so screens overlap. A tab that was open before recreation can also come back broken when it is shown again. After recreation the first tab should appear exactly once, and switching back to a restored tab should show it properly loaded.

Right now `readArguments` in `MainActivity` only creates a new `TabOneFragment` when `oneFragment` is null, and it always adds that fragment to `R.id.mainLayout`. On recreation the fields are null, but `supportFragmentManager` has already restored the earlier fragments. So I get a second `TabOneFragment` next to the restored one, and the restored tabs are orphaned because nothing points at them. My fix is to first walk `supportFragmentManager.fragments` and hand each restored instance to the matching field: one, two, three or four by type. Then, if `oneFragment.isAdded`, I hide the other tabs and show it instead of adding it again. I prefer this to tag lookups, because the existing code adds fragments without tags, and matching by type is enough when each tab class appears once. Existing click handling then reuses the adopted fragments. Whether hiding and showing through `hideFragments` triggers their data loading still needs a check.

The test has to recreate the activity itself, so I keep the Robolectric controller and read `main` through it after `recreate()`. It opens the third tab, recreates, and then asserts that the shown fragment is `TabOneFragment`. It also asserts there are exactly two `BaseFragment`s, the restored first and third and no duplicate. Finally it taps the third tab again and checks that `MonthBillFragment` shows the current year in `tv_year`. That last check proves the restored tab actually loaded.